The settings overlay calls inherited helpers whose names no longer match what they do, and those helpers are being renamed in the shared overlay base class. Update the settings screen to use the current names so it still compiles and behaves as before.

Right now `addPendingEntry` wraps each `Stateful` through `createEntry` before queuing it in `pendingEntries`. `applySettings` walks the queue with an iterator and passes each item to `applyEntry`. `drawScreen` brackets its status text, backing rectangle and widgets between `pushState` and `popState`. The base-class helpers behind these calls are getting clearer names: `addWidget`, `removeWidget`, `drawBackground` and `drawForeground`. The old names are going away, so this screen has to switch over. `ProgressScreen` makes the same `pushState` to `drawBackground` switch at the top of its `drawScreen`.

This should be a straight rename with no change in behaviour. I keep the order, the iterator loop with its `n` flag, and the draw sequence exactly as they are, with `super.drawScreen` still last. I am not adding wrappers that keep the old names alive, since that would leave two vocabularies for the same operations. Other `OverlayScreen` subclasses probably call these helpers too and still need a look. A test should check that queued entries are still applied in order and that the screen draws the same output as before.